UnitAction, the back-press action class, still implements the Kotlin Function0 interface and returns Unit.INSTANCE. The sibling action classes are moving to the project's own no-argument callback type and completion value. UnitAction has to match them, or it cannot be passed where those callbacks are now expected.

UnitAction holds a variant and a BackPressDispatcher. Variant 0 calls invokeBack, variant 1 calls cancelBack, and any other value calls invokeBack. Every branch returns Unit.INSTANCE. The related action classes (TriggerAction, StateActions, DismissAction and others) now implement fj.a_2 and return a d0_2.a value. UnitAction is the odd one out, so wherever callers now accept fj.a_2 it would no longer type-check.

I'll swap the interface to fj.a_2 and return d0_2.a from each branch, importing it from app.util2 the way StateActions does. Some siblings use ri.d0_2 instead, and whether the two are the same thing still needs a look. The dispatch logic stays as it is: the default branch keeps calling invokeBack. Whoever constructs UnitAction should probably be checked too. A test should confirm that each variant calls the right dispatcher method and returns d0_2.a.